Giving a raster style back its own colour breaks, for example `style.setBreaks(style.getBreaks())`, should leave the breaks unchanged. It probably empties them today, which silently wipes a grid's colouring whenever code re-applies the current breaks. Setting a style to the breaks it already has should be harmless, and a test should guard this.

My suspicion is that `RasterStyle.setBreaks` first clears its own list and then fills it from the argument. `getBreaks` probably returns that same live list or a view of it. When the argument is the style's own list, the clear empties the source before anything is copied, and the style ends with no breaks. I still need to confirm that reading of the setter and getter. The fix I prefer is for the setter to take a copy of the incoming collection before touching its own state. That protects every caller, whatever list or view it passes.

Changing only `getBreaks` to hand out a copy would cover this one path but not other aliasing. It could also break callers that expect to modify the list they get back, so that needs a look either way. Any change event the setter fires should behave as it does now.

For the test in `ProjectTest`, I take the style of layer 1 in map 1 as a `RasterStyle`. I set two `ColoredRange` breaks: red over the closed range 3 to 5, and blue over 5 to 7. Then I pass the style its own `getBreaks()` and assert that exactly two breaks remain.